The support screen's code that builds its QR cards is hard to follow. Its locals use one- or two-letter names such as la, wa, o, l, w, c, f, inf and a. The same letter stands for different things in neighbouring loops: c is a link in one loop and a wallet in the next, and w is a JSON item in one place and a wallet config in another. I want the names to say what each value holds, so the link and wallet filtering can be read and reviewed at a glance. What users see must not change: the same links, wallets, limits and abbreviations.

The method reads the support JSON twice. The first pass takes the "liens" array and turns each object into a StreamEndpoint with a localized title and subtitle and a trimmed url. It keeps a link only if the name is not blank, the url is at most 200 characters and URL_SURE matches it, and it stops after two links. If nothing survives, it falls back to a single support-page link whose URL depends on whether the language resolves to English. The second pass takes the "crypto" array and builds ServerConfig entries. It keeps those with a name, a symbol and an address matching CRYPTO_ADRESSE, and stops at three. It then shows take(wallets, 4 - liens.size()) wallets, shortening any address longer than 14 characters to its first 6 and last 4 characters around an ellipsis. addQr inflates a card, draws the QR at 136dp and hides the address line when addr is null.

The logic is sound. The trouble is the names. The JSON root is o in both passes. The link array is la and the wallet array is wa. The per-item JSON object is l in one loop and w in the other. c is a StreamEndpoint in the link loop and the loop over liens, and then a ServerConfig in the wallet loop. w then comes back as a ServerConfig in the display loop. In addQr, inf and a give no hint that they are an inflater and the address TextView. A reader has to keep retyping these letters in their head, and that is where mistakes creep in during review.

I plan a pure rename of locals. The JSON roots become root, the arrays become linkArray and walletArray, and the per-element JSON object becomes item in both loops, since it plays the same role in each. The built values become link, wallet and fallback, and in addQr the locals become inflater and addrView. I will leave the field liens, the French JSON keys and the URL_SURE and CRYPTO_ADRESSE patterns alone. The keys are a data contract, and renaming fields or constants would reach further than this readability pass needs. I will also keep the duplicated parse-in-try blocks, because merging them would change structure rather than naming. While I am here I will drop the explicit (CharSequence) casts on the StringsKt.trim calls, since the argument is already a String.

That cast is the one spot where meaning could shift. Dropping it relies on overload resolution still reaching a trim that returns the trimmed text, and .toString() then yielding the same String. I need to compile it and confirm the result is the same. Everything else is name-only: the 200-character limit, the stops at two and three, the 4 - liens.size() budget, the 14-character threshold and the 6/4 abbreviation all stay as they are. The loop variables must not shadow anything. In the link loop, out is still the same local list, and liens is still assigned from it afterward.

Other classes have the same habit. The update-check coroutine parses its manifest into m and calls the APK URL pkg. The player ticker uses a, p and t for the activity, player and stream type. I will give those the same treatment and remove the same redundant trim cast in the update-check coroutine, so the codebase reads the same way throughout.

A test should pin behavior, not names. It should check that a payload with three valid links yields two link cards. It should check that an invalid or over-200-character url is rejected, that an empty link list produces the single fallback card, and that with two links only two wallets appear while with the fallback three do. It should also check that an address over 14 characters shows as six characters, an ellipsis and four characters, and that link cards hide the address line.